In the My Orders list, scrolling can leave a row showing another order's details. When an order has no shop name, VAT, total amount or status, its row keeps whatever the recycled view showed before. That mixes up orders on screen. Each row should show only its own order's values, and a field should be blank when the value is missing.

In onBindViewHolder of MyOrdersAdapter, each of the four text fields is set only when the model's value is non-null and not empty, ignoring case. The comment on the VAT field says this outright: a null or empty value leaves the TextView unchanged. RecyclerView reuses holders, so a row that once showed a complete order and is later bound to an order missing, say, its VAT still shows the old VAT text. The fix is to give each guarded set an else branch that sets the text to an empty string, and to update the VAT comment to match.

Another option is to clear all four fields at the top of the bind and then fill them in. The per-field else keeps each condition next to its own result, and OrdersAdapter is getting the same shape, so the two adapters stay alike. ItemsAdapter probably has the same recycling problem with its add/remove state, and it is handled there too. Setting an empty string is better than hiding the view, since hiding would shift the row layout. A test should bind a full order, then an order with blank or missing fields, into the same holder and check that those fields come out empty.